Call sites that read experiment flags all cast the returned value to Boolean before unboxing it, and one controller casts its presenter field just to set a start position. These casts clutter the code and hide type mistakes. Flag reads should be plainly typed, with behaviour unchanged.

Right now every flag read, such as scrubDensityFlag.get() choosing a blur radius of 6 or 15, is wrapped in a Boolean cast and then booleanValue(). In createPresenter, scrubPresenter is cast to ScrubPresenter before startPosition is assigned. The casts are probably there because the flag accessors returned an untyped value. Once get() and getValue() carry their Boolean type, the casts do nothing, so I am dropping them across the call sites in this file and the others.

I am keeping the explicit booleanValue() call rather than adding a helper that returns a primitive. Two comments say a null flag value throws, and that unboxing behaviour should stay exactly as it is. For the presenter, I still need to confirm that the declared type of scrubPresenter exposes startPosition. Otherwise removing the cast will not compile.

The compiler is the main check here. A test should pin down that the flag on gives a blur radius of 6 and off gives 15. It should also check that startPosition still reaches the new presenter.